Several data-binding classes for the profile screen, and others like them, still take layout, id and drawable constants from the com.tencent.pelsavan R class. The app's resources are probably generated under com.tencent.lovelyvoice, which other binding classes already use. The personal profile binding should find its included layouts, map its id-only views to the right slots and pick the correct gender icon from the app's own resources. Otherwise views may go unbound, includes may not attach and the wrong drawable may show. Slot numbers and behaviour should stay as they are.

The static block of PersonalProfileBinding2 builds an IncludedLayouts table sized 51. It registers app_personal_image under view 1 in slot 28. It registers personal_taginfo_isme, personal_contract and personal_feed under view 11 in slots 29, 30 and 31. It then fills sViewsWithIds with nineteen ids, from swipe_container at 32 to like_bottom_button at 50. Every one of those constants is read from com.tencent.pelsavan.R. Further down, the gender branch picks profile_icon_male or profile_icon_female for both hintText and mboundView5, and those drawables also come from the pelsavan R class.

The trouble is that the package prefix does not match the resource namespace the rest of the bindings rely on. RechargeDialogBinding already maps its content view through com.tencent.lovelyvoice.R, and sibling bindings such as PersonalInterestGuestBinding, AvatarNickBinding and ErrorTextButtonBinding carry the same stale pelsavan prefix. If the pelsavan R class is missing from the build or holds different integer values, mapBindings will not match the inflated views to their slots and the includes will not resolve. The drawable lookup could also return the wrong resource or fail. The fix is to point every one of these references at com.tencent.lovelyvoice.R so that ids, layouts and drawables come from one place.

The code itself suggests another route. RechargeDialogBinding mixes fully qualified references with plain R.id, so I could strip the prefix and rely on an import. I'd rather keep the fully qualified form. It is explicit about which R class is meant, and it leaves no room for an import to quietly resolve to some other library's R. The Recharge bindings show that risk, since they pulled content_layout from com.huawei.updatesdk.R. It also keeps the edit to a plain namespace swap with no change in structure, which is easy to review across many generated-style classes.

Nothing else in this file should move. The table size of 51, the include slots 28 to 31, the view-with-id slots 32 to 50 and the order of the three parallel arrays under view 11 all stay exactly as they are. The isMale ternary keeps its shape, so the comment's example still holds: gender 2 puts profile_icon_female on both hintText and mboundView5. The one edge case is a resource name that exists under pelsavan but not under lovelyvoice. profile_collasp_title_bar, with its unusual spelling, is worth checking by name, and so are the included layout names. Any such gap shows up as a compile error, which is what I want.

The same swap has to reach the sibling bindings. In PersonalInterestGuestBinding that covers personal_interes_title_notme. In AvatarNickBinding it covers avatar and nick. In ErrorTextButtonBinding it covers the four ids in slots 4 to 7, which must stay below its limit of 8. The Recharge bindings need their content_layout moved off the huawei R class. Any remaining pelsavan references elsewhere in this file or in other files still need a search, so that no mixed namespace is left behind.

A test should inflate the personal profile layout through this binding and assert that each id-only view in slots 32 to 50 is non-null and is the expected view. It should also assert that the four includes in slots 28 to 31 are bound to their child bindings. It should set a profile with gender 2 and check that both hintText and mboundView5 get the female icon, then repeat with a male profile. A small check that each sViewsWithIds key equals the matching com.tencent.lovelyvoice.R.id value would catch any future drift back to another namespace.